Hafalan73Callback and the other lesson exit handlers currently plug into the app's own ActivityActionHandler contract rather than the Google ads listener. They should react to the ad lifecycle: closing the ad finishes the activity, while an ad finishing loading leaves the activity open.

Right now Hafalan73Callback extends ActivityActionHandler. onExit calls activity.finish(), and onCancel is empty. For Hafalan73Activity, exit only finishes the activity and requests no ad. The goal is to drive these handlers from the ad SDK instead. So I make the class extend com.google.android.gms.ads.AdListener and map the callbacks onto the SDK's ones. onExit becomes onAdClosed, which keeps the finish() call. The empty onCancel becomes onAdLoaded, so a loaded ad does not close the screen. I override the SDK methods directly instead of keeping the old names and forwarding to them. That way there is no second contract to keep in sync.

The same mapping applies to the sibling callbacks. In the FinishHandler classes, onShown also becomes onAdLoaded. Handlers that call loadAd or loadAdRequest keep that call before finish. The Javadoc still talks about exit and cancel, so its wording now reads loosely. Wherever these handlers get registered, they now have to be attached as ad listeners, probably on the interstitial. That wiring still needs a look. A test should check that onAdClosed finishes the activity and that onAdLoaded leaves it running.